The database tests only check that the schema creates its tables. Nothing checks that the app's database manager can write a row and read it back. That write-and-read path is what login depends on, so a test should cover it. The obstacle is that the app keeps its database helper and some preferences in static fields. Those fields carry over from one Robolectric test to the next, so every test needs to start from a clean state.

Today AppDbOpenHelperTest has one test. It opens the database and confirms that more than 90 schema tables exist. I want a second test that goes through AppDatabaseManager. It inserts a login row with realizarInsert, checks that getDatosLogin().getUsuario() returns 1045, and then reads the empresa column back with realizarQuery. The catch is that Robolectric gives each test a fresh application and data directory but keeps the loaded classes. The AppDbOpenHelper singleton, and whatever AppDatabaseAccess caches, can therefore still point at a database from a previous test, probably one whose file is gone. Once two tests touch the database, their order could change the results.

Production code does not expose a reset method. Instead, I'll add a shared test-only helper in the app's base package. It uses reflection to null out the known static fields: the helper instance, the cached helper and SQLiteDatabase in AppDatabaseAccess, and the manager and preferences held by ManagerLogin, ManagerOrden and ManagerToken. A @Before setUp in this test calls it. Keeping the helper shared means other test classes can reuse it. The downside is that reflection breaks if a field is renamed, but getDeclaredField then throws NoSuchFieldException, so the test fails loudly rather than passing by accident. The new test should assert that the insert returns a positive row id, that usuario comes back as an int, and that the stored empresa string round-trips unchanged. It should close the cursor with try-with-resources.